The live network speed shown during a test is wrong. Each second it reports the average rate since the measurement started, not the rate over the last second. A burst followed by silence keeps showing a high figure that only slowly fades. Calling start more than once also leaves earlier timers running, because stopping only cancels the newest task. Those old timers keep posting speeds after the test ends. The readout should reflect the last second only, and stopping should silence every timer.

Right now startShowNetSpeed records lastTotalRxBytes and lastTimeStamp once, before scheduling. showNetSpeed then divides the bytes received since that baseline by the whole elapsed time, and never moves the baseline forward. So every tick is a running average since start. A second problem is that each call creates a local Timer and overwrites the task field. stopShowNetSpeed can then cancel only the latest task, and the Timer threads themselves are never cancelled, so earlier timers keep firing.

The fix for the rate is to move the baseline forward inside showNetSpeed after computing speed, so each tick measures its own interval. For the timers, I keep the Timer in a field next to the task. stopShowNetSpeed cancels both. startShowNetSpeed calls stopShowNetSpeed first, so a repeat start replaces the previous timer instead of piling up a new one. Cancelling only the task would stop the callbacks but would probably leave the "Timer-" thread alive. Cancelling the timer ends that thread. The caller in the speed fragment should also stop the timer when the download window ends, even if its views are gone. Right now that call sits inside the view-null check.

A test should start twice, push several megabytes through a local server, and check two things. The first tick should show a high rate. A later tick, after traffic stops, should drop far below it, which a running average would not do. After stopShowNetSpeed, no new live Timer threads should remain compared with before the test.